The story screen leaves database cursors open. That covers the one that reads the saved likes and the one that checks whether the Datalove table needs seeding. Repeated visits leak them, which can bring cursor-leak warnings or trouble over time. Every cursor the screen opens should be released once it has been read.

ActivityTruyenVeDucPhat reads the likes from a cursor in a do/while loop and then notifies the adapter, but the cursor is never closed. At setup it also calls rawQuery2 on "SELECT * FROM Datalove" only to check getCount() == 0 before inserting one row per item. That cursor is an inline temporary, so nothing can close it. I will close the likes cursor right after the loop, before notifyDataSetChanged. For the seeding check I will hold the result in a local Cursor, test its count, and close it after the insert block, so it is closed whether or not seeding runs.

I am leaving the seeding rules alone. It still runs only on an empty table and still writes one row per item. Wrapping the cursors in try/finally would be more robust if a read throws. Still, a plain close after use matches the other screens that need the same fix, so I will keep them alike.

A useful test opens the screen on both a fresh table and a seeded one. In both cases the seed count must stay unchanged and no leaked-cursor warnings should appear. Before closing the likes cursor, I also want to check that it is always positioned on a row before the do/while starts.